The onboarding page fragment is hard to read and maintain. It extends a class called `i`, overrides methods named `a` and `g`, and calls helpers such as `i()`, `m()` and `t()`. None of this says which Fragment lifecycle step or accessor is meant. Its view ids also come from a different R class than its layout and strings. Please make the fragment read as an ordinary support-library Fragment, with the standard lifecycle and accessor names and a single R class, so it matches the rest of the app. What each onboarding page shows must not change.

The fragment stores its page position from the arguments Bundle when it is created. It inflates `fragment_onboarding_item`, then fills the top image, title and description through a small view cache, and clears that cache when the view is torn down. All of this sits behind names that say nothing. The superclass is `i` from `android.support.v4.a`. There are three overrides called `a` with different parameter lists, and the teardown override is `g`. Arguments, resources and the root view are read through `i()`, `m()` and `t()`. The missing-arguments case calls `g.a()` from `b.c.b`. The view lookups use `com.telnetro.bruynzeelkeukens.R.id`, while the layout and the descriptions array use `nl.bruynzeel.keukenidee.R`.

From the signatures and the call sites, these map cleanly onto the support Fragment API. The superclass is `Fragment`. The `a(Bundle)` override is `onCreate`, the three-argument `a` is `onCreateView`, and `a(View, Bundle)` is `onViewCreated`. `g()` is `onDestroyView`, since its job is dropping cached views. The accessors become `getArguments()`, `getResources()` and `getView()`, and the null check becomes `Intrinsics.throwNpe()`. I want the real names rather than extra comments on the odd ones: the class and method names are the contract, and comments would drift from them. BaseActivity and DoneActivity are moving the same way, to `AppCompatActivity`, `setSupportActionBar` and `Intrinsics`, so this keeps the code base consistent.

The ids `top_image`, `title` and `description` should come from the same `nl.bruynzeel.keukenidee.R` that is already imported. I still need to confirm that this R class actually defines those ids. I also need to check that nothing else still relies on the `com.telnetro.bruynzeelkeukens.R` path or the old ids, because DoneActivity is moving off `AppResources.ViewIds` at the same time.

Behaviour must stay the same. A null arguments Bundle still leaves `positionArg` null and throws through `Intrinsics.throwNpe()`. A Bundle without the key still yields -1. A null inflater still returns null from `onCreateView`. `findCachedView` still returns null when `getView()` is null and does not cache misses. Because `onDestroyView` keeps calling `super` before `clearViewCache`, a recreated view looks its children up fresh. Any callers that use the old short names, such as code building this fragment or a pager that touches it, probably need a look so they compile against the renamed methods.

A test should create the fragment with a position in its arguments and check that the image, title and description match that page. It should check that the description comes from `onboarding_descriptions` at that index. It should destroy and recreate the view and confirm the new views are populated rather than stale cached ones. It should also confirm that a fragment with no arguments still fails in `onCreate` with a NullPointerException.